The render response for JSR 168 portlets no longer fits the portlet container library we build against. Its constructor now takes a buffering flag. The content-type helpers our render response relies on are probably gone or have changed. Any change must keep the rule that a portlet cannot write output before it sets a content type. It must also leave the portal page's HTTP content type alone: a portlet's setContentType should only be recorded for that portlet. getContentType should return exactly what the portlet set, so that portlets running in the portal behave as the spec expects.

Today ATGRenderResponse calls the three-argument RenderResponseImpl constructor. In setContentType, after validating the MIME type and throwing IllegalArgumentException for a bad one, it passes the type to super.setCurrentContentType. getOutputStream, getWriter and getPortletOutputStream all guard on getCurrentContentType() being null and throw IllegalStateException with "Response type has not been set". The container now expects a fourth boolean argument, and the response factory's getRenderResponse now receives a containerSupportsBuffering flag. That suggests the base class has been reworked, and the current-content-type accessors probably no longer exist in the same form.

The obvious alternative is to call the base class's setContentType and getContentType. I don't want that, because the base implementation probably pushes the type onto the wrapped HttpServletResponse, and the portal page owns that header. So I keep the type in a private field, m_currentContentType. setContentType stores into it after the existing validation, and I override getContentType to return it. That way the portlet sees its own value, and the HTTP response is not touched by this class. The three output guards then call getContentType(), which reads the field. I pass false for buffering to the super constructor. Whether the factory should forward its new flag instead is something I still need to look at where the factory builds the response.

The validation itself stays as it is. A test should check that getWriter, getOutputStream and getPortletOutputStream throw IllegalStateException before any type is set. It should check that after setContentType("text/html") getContentType returns that value and the servlet response's content type is unchanged. It should also confirm that an unsupported type is still rejected with IllegalArgumentException, and that the writer/stream exclusivity checks still behave as before.